The per-level progress accessors on ItemStore use opaque names: getGridA, getGridB, getGridC and getSlot. The stage scenes, level map and game scene read and write best score, stars, coins and unlocked level through them. Callers can't tell which is which. They should read clearly, with no change in behaviour.

StageThreeScene draws the best score under image 87 by calling ItemStore.instance.getGridA with the current originX and originY. Nothing in the name says it is the best score. The same holds elsewhere. BubbleGameScene keeps getGridA as the high-water mark of the page index, getGridB as the highest star count, and getGridC as the last value written, which the level map shows next to image 21. getSlot holds the unlocked level index.

I'm renaming these at the source to getBestScore, getStars, getLevelCoins and getUnlockedLevel, with matching setters. I prefer that to adding comments at each call site, because the same confusion would come back at every new caller. Storage layout and indices stay as they are, so saved progress should still load. In this file the only change is the getGridA call. Every caller has to move together, including StageTwoScene, LevelMapScreen and BubbleGameScene, and probably the ItemStore implementation itself. No old names should remain. A test should confirm that the values stored per (originX, level) round-trip unchanged under the new accessors.